When a live-stream playlist keeps coming back without a usable stream URL, for example because the server is answering 503, the audio service refetches the playlist straight away and keeps doing so with no end. This loops tightly, hammers the server and never tells the user that anything is wrong. Failed fetches should be retried after a pause, and only a limited number of times given the current connectivity. After that, playback should stop and the usual error should be reported.

Today, when the stream status has a null or empty URL and there is a `playlistSource`, `PlaybackListener` calls `service.restartStream` with the source's URL at once. Nothing is counted, so a playlist that fails every time restarts forever with no pause. The service already has `attemptCount`, and the success path already chooses a delay from `NetworkUtils.isConnected`. I will count a missing URL as a failure. I increment `attemptCount`, and while it stays below the limit for the current connectivity (connected or disconnected), I schedule `restartStreamDelayed` with a matching failure delay. When the attempts run out, I call `service.onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, so the stop and error broadcast go through the same route as a player error instead of a separate shutdown path. On a good URL, `resetRetryCount` clears the counter before playback is scheduled, so a later failure starts with a full set of attempts.

AudioService needs the new limits, the failure delays, `restartStreamDelayed` and `resetRetryCount`. A test should return 503 from the playlist, advance time by the connected delay between attempts, and check that `attemptCount` and the fetch count match on each round. It should then check that the fetch count stops at the connected limit, that an ERROR broadcast arrives and that the player ends in Stopped.